When an `OrderApiObject` is built, the start datetime, local start datetime, local time zone, progress percent and risk assessment questions are always stored as null, whatever the caller passes. Orders built in code, for example for upload or tests, lose their scheduling, progress and risk-assessment data. These fields should keep the values passed in, and fall back to null only when the caller's defaults mask marks them as defaulted, the same way the other arguments already behave.

The constructor takes a `defaultsMask`, and for most arguments it works out a local value such as `location2` or `isPaperless2`. Each of these is the default when the bit for that argument's position is set, and the passed value otherwise. Five fields ignore this: `startDatetime`, `localStartDatetime`, `localTimeZone`, `progressPercent` and `riskAssessmentQuestions` are always given null. The comment above the constructor even says so. This means any caller that supplies real values gets nulls back, and probably serialises an order with those fields missing.

The fix is to give these five fields the same treatment as the others, using their positions in the parameter list. `startDatetime` is position 1, mask 2. `localStartDatetime` is position 2, mask 4. `localTimeZone` is position 3, mask 8. `progressPercent` is position 16, mask 65536. `riskAssessmentQuestions` is position 21, mask 2097152. The default for each is null, so I can write the conditional straight into the field assignment and skip the temporary local variable. Storing the arguments with no condition would also work, but it would ignore the mask contract that the bit-position comment describes. I also need to cut the now-false part of the comment about these fields always being null.

Callers that pass those bits set will still get null, so the current behaviour holds for them. Callers passing a mask of 0 with null values also still get null. A test should build an object with mask 0 and non-null values for all five fields and check that they are kept. It should then set each of the five bits on its own and check that only that field becomes null. A mask of 128 should null `orderItems` but leave the five fields alone, which confirms the positions don't collide. The copy and serialisation paths probably also deserve a look.